The styled text classes use field and parameter names that say nothing true about what they hold. On each text range and list entry, "type" and "size" are really the focused and unfocused text colours, "style" is the font, and "handler" is an inline image such as a smiley. The ListEntry constructor even has a comment explaining that an "id" argument ends up in "size". Anyone reading the wrapping, merging, link, smiley and emphasis code, or the painting code, has to translate every name in their head. The names should say what they mean, and behaviour should stay exactly the same.

Today WrappedText builds TextRange objects from ListEntry chunks and from plain strings. It carries four attributes through every step: a TextFont called style, two ints called type and size, and a SpriteImage called handler. The painting code in ItemScreen shows what the two ints really are. It calls setColor(span.type) when the item is selected and setColor(span.size) otherwise, so they are the selected colour and the normal colour. The handler is never called back. It only gets measured with getWidth and getHeight and drawn with drawImage, so it is just an image. The misleading names are the whole problem. The logic is fine.

I will rename these consistently across the model classes and every user: style becomes font, type becomes selectedColor, size becomes color, handler becomes image, and hasHandler becomes hasImage. I could just add comments next to the old names, but TextRange already has a doc comment explaining that type and size are colours, and the code still reads badly. A comment can't fix a call like span.size being passed to setColor. Renaming the fields is the only fix that makes the call sites readable. In ListEntry, the four-argument constructor's parameters aType and id become aSelectedColor and aColor. That lets me drop the comment saying id is stored in size, because the assignment now explains itself.

The change must keep behaviour byte-for-byte identical. Argument order matters most here, because selectedColor comes before color everywhere, just as type came before size. The three-argument WrappedText constructor passes one colour for both slots. The span-merging and chunk-merging checks still compare the read-only flag, the font via isSameFont, and both colours, and they still refuse to merge image ranges. The chunk merge also keeps refusing to merge enabled entries. URL words still get 255 for both colours and are marked enabled. Smiley entries still get the image from Smiles.getSmileImage and readOnly false. In splitOnMarker, the local newStyle keeps its name. I only change where it reads listItem.font. The emphasis pre-pass still groups chunks by font.getStyle(). It uses a local int called style, which really is a style value, so I leave that name alone.

Several other places need the same renames. TextRange and ListEntry get the new fields, constructors and hasImage. ItemScreen's paint loop, its font-size update and applyColors also change. applyColors currently takes fg and bg. That naming is also misleading, since fg goes to the selected slot and bg to the normal one, so its parameters become selectedColor and color. ChatView's check for smiley parts uses hasImage. The ChatTest assertion about the last span of a received smiley calls hasImage too. I still need to search the rest of the project for any remaining reads of .type, .size, .style, .handler or hasHandler on these two classes. With generic names like size and style, a plain text search will also hit unrelated classes, so I have to check each hit.

The comments inside WrappedText should match the new names. That means "image span" instead of "handler span", and the merge comment should say font and both colours instead of font, type and size. Comments describing behaviour otherwise stay the same.

For testing, the existing ChatTest check that a received smiley's last span has an image should pass unchanged after the rename. Ideally a test would also check that a selected item paints in selectedColor and an unselected one in color. Another useful test is that two adjacent ranges with equal fonts but different selectedColor do not merge. Those would catch any argument swapped during the rename, which is the real risk here.